The server's success code is written as a bare literal 1 in many places: the user presenter's login handling and the login, register, forget-password, modify-password, bind-phone, user-info and launch screens. Give that success value a single named definition that every check refers to, so its meaning is clear and it is kept in one spot.

Right now UserPresenter.loginResult parses the response into UserLogin and only stores the user info, sets AppUtils.setUserInfo and saves user_id when getCode() == 1. The activities do the same with "1 != x.getCode()" or "1 == x.getCode()". Their comments explain that 1 is the only success value. The number itself carries no meaning, and a change to the server contract would mean hunting down every copy. I plan to point every comparison at one named constant, Codes.REQ_SUCCEED, which lives in the http package beside ApiHttpClient. I'm keeping each comparison's direction and the surrounding branches the same, so behaviour should not change as long as the constant equals 1.

Other options are a helper method on the entity classes or an isSuccess() on BaseEntity. Both would mean touching several unrelated entity types (UserLogin, AppInit, Login, BaseEntity, the qiniu token). A shared constant is the smallest step. Each call site still has to import Codes. A test should pin down that REQ_SUCCEED is 1 and that loginResult still persists user info only for that code.